The code comments in the image-loading wrapper and the photo pager are written in English, but the project's maintainers work in Chinese. Translate these comments into Chinese, keeping their meaning exact, so the team can read the code easily. No behaviour should change.

ImageLoader wraps Glide 3. It shows the image at a url, or a placeholder while the image loads and when the load fails. Its class comment also explains why Glide.with gets the application context: Glide's activity and fragment lookups refer to android.support classes, and the androidx build lacks them. loadImageWithThumb has a one-line note saying the thumb argument is a size multiplier for an earlier, smaller load. In PhotoPagerAdapter, an inline comment explains that the image is stored under a keyed tag because Glide uses the plain tag. Each comment becomes Chinese with the same meaning. I keep the android.support and androidx names, the Glide name and the thumb parameter name as they are.

I split the class comment with a paragraph marker. The summary line stays separate from the application-context explanation, as it is now. Only comments change, so there is nothing to test at runtime. A review should check that the translations keep every point: the placeholder on load and on failure, the reason for the context choice, and Glide owning the plain tag. Other files probably get the same treatment and still need a look.